ReferenceInvoker, the bound function reference that dispatches on `variant`, is built on a set of in-house wrapper types. These include its own Unit, Function0 and function-adapter base class, a coroutine launcher that takes a bitmask, a lifecycle-scope type, scheduler holders and a Navigator type. Neighbouring classes are moving to the standard Kotlin, kotlinx.coroutines and AndroidX types, and this class has to match them so that callers can hand it a real NavHostController or view model. The move must keep every variant's behaviour: the same action, the same dispatcher, and the same cast failure on a wrong receiver.

Right now the class extends FunctionAdapter and implements a Function0 from the `functions` package. It returns `base.Unit`, and its constructor passes seven arguments up, with `mode` last. Variant 7 gets a scope from `androidx.lifecycle.M_2.h`, a helper whose name is unclear but which clearly yields the view model's lifecycle scope. It then calls `CoroutineLauncher.launch` with two nulls and a mask of 3, which means no dispatcher and the default start. Variant 8 passes `IoScheduler.dispatcher` with a mask of 2, so only the start mode falls back to its default. The default branch casts the receiver to `navigation.Navigator` before calling `NavigationActions.navigateBack`.

Other files in the same package and in app.library are moving to `FunctionReferenceImpl`, `kotlin.Unit`, `ViewModelKt.getViewModelScope`, `BuildersKt.launch` and `NavHostController`. If this class keeps the wrapper types, its callers and `NavigationActions.navigateBack` can't agree on types. So I'm switching the base class and interface to `FunctionReferenceImpl` and `kotlin.jvm.functions.Function0`, and the unit value to `kotlin.Unit`.

`FunctionReferenceImpl` takes six arguments, not seven. I'll keep the eight-parameter constructor so the call sites don't change, but I won't pass `mode` up. I believe callers always pass 0 there. That still needs a check across the constructors of this class, because a non-zero value would now be dropped silently. I'll state in the constructor comment that the variant only selects the branch.

For the launches I'll call `BuildersKt.launch` with explicit arguments instead of the mask overload. The mask calls already spell out what each launch means. Variant 7 passes no context, so it becomes `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT` and keeps running on whatever dispatcher the view-model scope carries. Variant 8 names the IO dispatcher, so it becomes `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. Both still return `unit` at once and leave the load running. Writing the arguments out is easier to review than carrying a magic number into the new API.

The default branch still covers every value with no case, including negatives and anything above 28. The only change there is the cast to `NavHostController`, and that depends on `NavigationActions.navigateBack` now taking that type. I'll have to confirm that. The cast-per-branch design stays as it is, so a receiver of the wrong type still throws ClassCastException on invoke. `NextPageLoader` and the two app.library adapters get the same kind of rewrite, and `PlaylistViewModel.loadingMore` becomes a `MutableStateFlow`, so the variant 8 path and the pager have to agree on that type as well.

Tests should pin down the following. Variant 7 launches `ContentLoadTask` on the scope's own dispatcher. Variant 8 launches `PlaylistLoadTask` on IO. Both return `Unit.INSTANCE` before the task finishes. A default-branch variant such as -1 or 29 calls navigate-back on a `NavHostController`. A mismatched receiver, for example a `DialogState` handed to variant 8, still throws ClassCastException. Constructing the class with the existing eight arguments should still work and leave `variant` set.